Load-more callers pass bare numbers (1, 2, 3) to loadMoreWrapper.setLoadState, and a reader has to know what each number means. The wanted outcome is that every caller names the state it sets, so the intent reads directly and the number and the meaning can't drift apart.

In ClassDetailActivity's onLoadMore, the code sets state 1 before the check. If courseList is non-empty, a Timer waits 1000 ms and posts getData() back, then sets state 2. Otherwise it sets 3 straight away. ExercisesActivity, AnalysisActivity, RankActivity, ClassDataActivity and AnswerFragment follow the same pattern, and some have comments glossing the numbers. The cause is just the literals. The fix is to use the wrapper's named constants, LOADING, LOADING_COMPLETE and LOADING_END. I'd rather do that than add more comments, which is what some callers already rely on.

The values must map exactly: 1 to LOADING, 2 to LOADING_COMPLETE, 3 to LOADING_END. Probably the constants need to be public on LoadMoreWrapper with those values; I still need to check that. Behaviour shouldn't change. A test should pin that each state constant renders the same footer as the old integer did, and that an empty list goes to LOADING_END.